The real-name authentication screen tracks which ID card side is being uploaded using the bare numbers 1 and 2. Readers cannot tell that 1 means the front and 2 the back without tracing the upload flow. The wanted outcome is that every place setting or checking this state uses the existing named side constants, with upload behaviour unchanged.

Right now mType starts at 1. The upload callback checks mType == 1 to store positiveUrl, then sets it to 2 and calls upLoadVideo() again for the back side. Otherwise the callback stores reverseUrl. onRealNameSuccess resets mType to 1 so uploads restart from the front. These literals are the only way the side is encoded, which makes the flow easy to misread. I plan to use PHONE_POSITIVE and PHONE_REVERSE instead, probably already used elsewhere for the photo step. Before switching, I still need to confirm that their values are 1 and 2, or at least that every reader of mType compares against these same constants.

I am keeping the int field rather than introducing an enum, because other code probably passes or compares mType as an int and an enum would widen the change. The initializer, the callback branch and its assignment, and the reset in onRealNameSuccess all need the swap together. A test should pin down three things: the first upload fills positiveUrl, the second fills reverseUrl, and after onRealNameSuccess the next upload starts from the front again.